The consultation-image upload code in InitiateConsultationPresenter is written against HTTP types with opaque short names (C_2, E_2, x_2, y_2.c_2) instead of the usual OkHttp types that Retrofit works with. That makes it hard to read and review, and it does not line up with the ApiService declaration of uploadConsultImage or with other files that are moving to the same types. The upload should do exactly what it does today: send the chosen photo as an image/jpeg multipart part named "file", track the call, and report success or failure the same way. Only the types should change, to the standard OkHttp request, response, media-type and multipart types.

Right now the presenter builds an upload with C_2.create(x_2.g("image/jpeg"), file), wraps it in y_2.c_2.b("file", file.getName(), …), and passes it to ServerApi.apiService().uploadConsultImage. The result is held as Call<E_2> in uploadCall and handled in enqueueCall through a Callback<E_2>. The names don't say what each type is, so I have to guess that E_2 is a response body and y_2.c_2 a multipart part. The API interface and MockApi are switching to Call<ResponseBody> and MultipartBody.Part, so this file has to switch too or it won't compile against the new signatures.

I'll keep this to a type swap. C_2 becomes RequestBody and x_2.g becomes MediaType.parse. y_2.c_2.b becomes MultipartBody.Part.createFormData with the same "file" field name and the file's own name. E_2 becomes ResponseBody in the field, in enqueueCall, and in the onResponse and onFailure callbacks. I won't change the upload logic. The isDestroy guard, the UPLOAD_NOW state update, the check for code 200 plus a body plus a non-empty fileId, and the UPLOAD_FAIL path in onFailure all stay as they are. Restructuring that flow here would mix a behavioural change into what should be a mechanical one.

One thing still needs a look. onResponse reads the status with response.raw().f(). Once raw() returns the standard okhttp3.Response, that call may not resolve, and the intent is clearly the HTTP status code. I'll confirm what it compiles to before leaving it. The interceptors have similar leftovers in other files, such as builder.d and request.e, and those need the same check. MediaType.parse versus MediaType.get also matters a little: parse can return null for a bad string, but "image/jpeg" is a constant, so that's fine here.

A test should check that createUploadCall produces a part named "file" carrying the file's name and an image/jpeg body. It should also check that a 200 response with a fileId marks the photo as uploaded, and that a failure or any non-200 response marks it as failed and moves on to the next upload.